After an upgrade, the stored "run tasks from user" setting is rewritten from a user name into a user key. The scheduled jobs look that user up by name, so they stop finding it. The upgrade should leave the stored name as it is so the jobs keep working.

In UpgradeTask001, after the entities are migrated, the code reads GDPRSettingsManager.getRunTasksFromUser(). If the value is not blank, it passes it through userNameConvertManager.convertUserNameToUserKey and writes the result back. Everything that reads the setting probably expects a name, and that includes the jobs. The tests post the setting as a name (runTasksFromUser=nobody), but they expect key("alice") after the configuration save. So the rewrite leaves a key where a name belongs. I could add a key-to-name conversion in the readers, but that spreads the fix across several places. The simpler fix is to drop the conversion block and its log lines, and with it the StringUtils import, which only that block uses. Whether userNameConvertManager still has other uses in this class needs a look.

The tests in GeneralJobsTest should assert that RUN_TASKS_FROM_USER stays "alice" after the upgrades on start, after the configuration save, and after a restart that runs only 004. They should also check that the data-cleaner-template status endpoint reports "ok".